The historical K-line chart block no longer builds against the shared code it depends on. The retry handler has moved to a new package, and the base chart class, page indicator, history request parameters, data model and chart area have all renamed or reshaped members this block uses. The block should compile and behave as before on the current APIs. That means requesting history for the current quote, retrying on network failure, cancelling pending retries when paused, showing the overdue popup with its pager, and drawing price levels and the period readout. It is the last screen holding back the shared-layer cleanup.

This block still uses the old shape of everything around it. It imports HttpRetryHandler from the old retry package. It calls cancel() and retry() on it. It overrides onStart, onStop, requestHistory and isOverdue, keeps the quote in a field called stock, and fills YMGoodsPicHisParam through period, offset, mode and count. It also drives CirclePageIndicator through methods named a(), b() and c(). The neighbouring blocks, such as the pager and grid blocks, still import the handler from old packages and call cancel() on it, and the grid reads the quote as currentStock. So the cause is a shared-layer rename that this file and its neighbours never caught up with.

I am following the renamed members rather than adding shims in the shared classes. Most of the mapping is mechanical. onStart/onStop become resume/pause, and the retry cancel in pause becomes cancelAll. requestHistory becomes requestData, which refresh now calls. getStock() becomes getCurrentQuote(). The request fields become picType, picFlag, picPeriod and picCount, and the values I assign stay the same. isShowErrorToast becomes shouldShowError. The overridden isOverdue becomes isEnabled and still returns overdueFlag. That name reads like the opposite of "overdue", so I need to check every caller of isEnabled to make sure it expects true to mean overdue. The indicator calls become hideBackground, setSnapped and setFillGray, in the same order around setViewPager, and the listener setter becomes setPageChangeListener. showOverdatePopup drops its private modifier so that other code in the package can open the popup.

Some spots change more than a name. The data model's setStock is now setContext, matching what klineData already uses. The chart area's setDataModel becomes setDataSet, and its setStock becomes setMarkerStyle. computeBounds on the data model is no longer something I can call. For the price levels during selection I use splitPoints(bounds[0], bounds[1]), the same helper the full refresh path already uses. I need to confirm that bounds is in scope and current at that point, and not stale from an earlier parse. The period readout is different again. klineData.getValue now appears to take the index first and the line width second, and to return a non-int. So I swap the arguments and cast to int for CTrlPichisArea.setPeriod. The cast truncates any fraction, which I should check against what the readout showed before. picArea.setVolumes and result.getUValues are gone, so I drop that call and its comment. I still need to check whether volumes now reach the area another way, probably through the data set, or the volume bars may quietly disappear.

Some behaviour has to stay as it is. The count sent with the request still comes from the width divided by the item width, with 100 when the width is zero. It is still cast to short, and it is only set when positive, so values that wrap negative are skipped. The retry path still bumps the retry count and cancels any pending retry before queuing the new one, so only one is outstanding. Once retries run out it still resets the count before the optional toast.

Other files are moving in the same way and need the same treatment: the order request, whose parser field is now data and whose writes are typed, plus the pager and grid blocks. Anything that called requestHistory, onStart/onStop or isOverdue on this block also needs updating. So does anything that read its stock field.

Tests should cover the request parameters. They should check that picType carries the period, picFlag is 0 and picPeriod is 2, that picCount is set only for a positive count, and that no request is built for a missing quote or a zero code. They should check that a failure calls cancelAll before addRequest, and that pause cancels through the handler. For the chart, they should check that the selection path sets price bounds equal to splitPoints of the current bounds, and that setPeriod receives getValue(base, lineWidth) as an int.